SyncAlertAsyncHandler logs through a shared AppLogger holder that the rest of the app is moving away from. Its messages are not attributed to the class that wrote them. The handler should log through a per-class SLF4J logger so it fits the app-wide logging cleanup.

Right now syncAlert2 passes AppLogger.logger from util.AppLogger into LogUtil.info when it logs its "syncAlert()...start" line. That is a single shared instance, so the log output does not show which class produced the message. The other handlers and fragments in this cleanup are moving to org.slf4j's LoggerFactory. For example, UserSignUpHandler now calls LoggerFactory.getLogger on its own class and passes the result to LogUtil. I want this handler to do the same: get a logger for SyncAlertAsyncHandler and hand it to LogUtil.info. The message text and everything else in syncAlert2 stay as they are.

I could add a class-level logger field, as the Java fragments do. I'm keeping the call inline to match the Kotlin sign-up handler and keep the edit small. LoggerFactory caches loggers per name, so the repeated lookup costs very little. The util.AppLogger import goes away from this file. Once no caller uses AppLogger, it probably can be removed, but that still needs a look. There is no behaviour here worth testing beyond the code compiling and the start message being tagged with this class.